The synchronizers check PSI change types against bare integer literals (0, 2, 3), and their comments only explain the numbers. This is hard to read and can silently drift from the platform's meaning. The checks should state plainly which kind of change they handle.

Right now, in FileBasedSynchronizer.schedule, the affected element is `child` when `changeType == 3` and `parent` in every other case. The comment exists only to say what 3 stands for. HtmlSynchronizer does the same thing with a switch over case 0, 2 and 3. These literals match the change-type constants that the platform's ChangeInfo already defines: ADD, REPLACE and CONTENTS_CHANGED. So the cleanest fix is to refer to those constants directly. Defining local copies would just duplicate them. Behaviour should not change, because each constant should equal the literal it replaces. I still want to confirm that against ChangeInfo before relying on it.

The work is to import ChangeInfo in both files and to reword the comments so they describe the change kind rather than a number. UpdateQueue has a similar bare 0 used as a node id. I am replacing it with NULL_NODE_ID while I am at it, since that constant already exists for that meaning. Since nothing changes at runtime, existing tests should pass as they are. A useful test would pin down that a contents change schedules the child itself and that any other change schedules the parent.